When a course list is requested with a filter already chosen (schedule, credit or course tag), the results ignore that filter and show the unfiltered list. Also, after a prefecture tag has been picked once, switching to another tag can still treat the request as a store-only lookup. Filtered requests should return filtered results.

Right now `isCourStore` only ever gets set to true in this branch. If `selectCourse` is missing or has another tag, it keeps whatever value it had before, and nothing clears it except a reset in `getCourseStoreInfoList`. So a stale true can make `presenter.getCourseStoreInfoList` receive `selectCourse.getParameter()` when it shouldn't, and it can change how the result is shown. I'll assign the whole condition directly, so the flag always matches the current selection. That also removes the chance of dereferencing a null `selectCourse`.

In the store callback, `isFirstRequest` alone decides whether the chained `getCourseListInfoList` call gets an empty filter. If a user has set `selectSchedule`, `selectCredit` or `selectCourse` before that first chained call, the filters get dropped. I'll add the condition that all three are null. Note that `isFirstRequest` then stays true until an unfiltered first call happens, and that needs a check. Tests should cover: first load with a filter preset passes the filters, first load with none passes "", and switching the tag from prefecture to something else leaves `isCourStore` false.